After an image or photo is uploaded to S3, the app saves a public URL for it. Every screen builds that URL by hand, and each one hard-codes the virtual-hosted "bucket-name.s3.amazonaws.com" form. This breaks whenever a bucket's public address is not of that form, and it means the same string is repeated across many activities. We want every upload screen to take the bucket's public URL prefix from one shared place, so that it can be corrected once and every saved URL agrees with it.

In the new-employee screen there are two upload paths, one setting imageUrl and one setting photoUrl. Each sends a PutObjectRequest to the bucket named in the login data's aws_bucket_info. Each then builds the public link by hand: "https://", the bucket name, ".s3.amazonaws.com/", and then the same key that went into the PutObjectRequest. The contractor, write-up, drone, safety-meeting, settings, incidents and file-and-photo screens repeat this pattern. The domain format is therefore fixed in many places, and the link stays correct only while that format fits every bucket.

I plan to replace only the scheme, bucket and domain part with a shared helper, ConstantData.s3BucketUrl(), and leave the key concatenation unchanged. The upload key and the URL key are the same string, and I don't want to touch how objects are stored. I could add a full-URL builder that takes the key, but each screen builds its key slightly differently: imageTyep or fileType in some, menuModuleSetting in settings. A prefix-only helper is the smallest change that fits them all.

The helper must return a string ending in "/", because the callers append BuildConfig.AWSBucketFolder directly. It probably has to handle the bucket name or region being missing from aws_bucket_info. The thumb branch that calls setUrl(photoUrl) has to receive the same value as before for standard buckets. A test should check that, for an ordinary bucket, the prefix plus the key gives exactly the old URL, and that the result has no double slash and no missing slash.